Several Robolectric tests fetch server state straight through the API services by calling blockingFirst(), or test().awaitDone() for the error case, on the returned observables. A call that never emits can leave a test hanging with no time limit. Each test also waits for these replies in its own way. I want every test to wait for a direct server reply, or a failure, through one shared, bounded helper.

In SettingRulesTest, switchOnWaitsForAllowedNotifications calls setPushSwitch(1, 2) and blocks on blockingFirst(). The likesOn helper does the same on getPushSwitch() mapped through ResponseDataMapper. blockingFirst() has no timeout, so a request that never completes, for example under Robolectric's looper or scheduler setup, probably hangs the whole run. PhoneBindTest already uses a bounded test().awaitDone(10, SECONDS), so the tests are not consistent. I'll put a generic reply(observable) in TubeTestSupport that waits for the first value with a timeout and fails clearly if none arrives. Next to it goes failure(observable), which returns the error for calls expected to fail. I won't copy the awaitDone pattern into every test, because that spreads the timeout value and the error handling around. Three of the tests reach TubeTestSupport only through a static wildcard import, but reply is a common name, so I'll qualify the calls and add a plain import of the class there. The same rewrite applies to the channel, history, series, comment, spring, account, bind, retrofit-init and edit-limit tests. The tests themselves should still pass exactly as before. The helper should fail within its bound when nothing is emitted, and it should surface an error rather than return null.